The create-list screen for saved places has fallen behind the rest of the app. It still builds against old package locations, an old toolbar API and a navigation-style effect. So when a user creates a list, the new list is not handed back to whoever opened the screen. The manage-saved-places screen depends on getting the new list's id when the screen closes.

The screen should build against the current base classes and show the modal close button in its toolbar. It should cope with having no state yet, and show alerts. After a list is created, it should return the created-list result to its host.

Today `CreateSavedPlacesListFragment` imports its view model factory, base fragment, actions interface and listener lookup from old packages (`createlist`, `fragment`, `navigation`). It builds its toolbar through `ToolbarConfig.toolbarModalCloseAction(this)` passed as `endToolbarConfig`. It passes the observed view state straight into `CreateSavedPlacesListScreen`, even though `observeAsState` can yield null. When the view model emits `CreateSavedPlacesListEffect.Navigate`, it calls `navigate(destination)` on the fragment listener. It also calls `bindViewModel` and, on a non-recreated view, `onFragmentViewCreated`.

The real need is the result path. `CreateSavedPlacesListActivity` now acts as a `NavigationResultListener<Any>` with `onResult`, and casts the value to `CreateSavedPlacesListResult`. `ManageSavedPlacesFragment` reads `listId` from that result through its launcher. So the fragment should react to a `CreateSavedPlacesListAction.ReturnResult` by passing `action.result` to `findFragmentListener()?.onResult`. Navigating to a destination would never deliver the id back.

I'll point the imports at the current packages: the presentation package for the factory, `base.ui` for `BaseFragment` and the toolbar helper, and `app.fragments` for `findFragmentListener`. The actions interface probably now sits beside the screen, because the screen file drops its import too. The toolbar switches to `actions = listOf(toolbarModalCloseAction())`. For a missing view state I return early from `ScreenContent` instead of passing null straight through, which is how `ManageSavedPlacesFragment` now handles it. I replace the bind and `onFragmentViewCreated` calls with `observeAlerts()`. I still need to confirm that nothing in the view model relied on `onFragmentViewCreated` for setup, since that call goes away along with its recreation guard.

Edge cases: if no listener is found, the `?.` call drops the result quietly. The activity's cast throws for anything other than a `CreateSavedPlacesListResult`, so `ReturnResult` must carry exactly that type. Related files also need updating: the screen now reads `state.listName` and `state.isNameValid`, and uses `onImeAction` and `enabled`.

A test should check three things. A `ReturnResult` emission reaches the host's `onResult` with the same result. A null state renders nothing rather than crashing. The close action is present in the toolbar.